Several UI test classes (TopUpTest, WithdrawTest, WalletHistoryTest, PushMessagesTest, VipScreens) each look up the fragment currently on screen. Some borrow the lookup from WalletTest, and VipScreens keeps its own copy. The lookup is unrelated to the wallet, and the copies can drift apart. We want one shared way, kept with the main-screen tests, for every test to find the shown fragment, so these helpers stay consistent.

Today WalletTest has a static current(MainActivity2) that returns whatever the support fragment manager holds under R.id.nav_host_fragment. TopUpTest, WithdrawTest, WalletHistoryTest and PushMessagesTest import or call it from WalletTest. VipScreens has its own instance method current() with the same body. The lookup is a general main-screen concern, so I'm moving it next to MainScreenTest's other shared helpers, message() and dialog(), under the name front(main). Both copies of current go away, and every caller switches to the one helper. The other option is to leave it in WalletTest and have VipScreens use it, but that ties non-wallet tests to the wallet test class.

Behaviour should stay exactly the same, as long as front returns the same nav-host lookup. I still need to check MainScreenTest before relying on that. In TopUpTest the change is just the static import plus the idleUntil and assertEquals calls. While touching PushMessagesTest I'll also import DialogInterface instead of writing it fully qualified. No new assertions are needed. The existing tests should pass unchanged, and that confirms the rename works.